Across the app, view lookups point at view IDs through `R.ViewIds` instead of the standard `R.id` class. This affects the search-result item binding (`SearchLayoutNewBinding`), other binding classes and adapters such as `CombineAdapter`. The generated resource class exposes view IDs under `R.id`, so these references do not line up with where the IDs actually live. Every view-ID reference should go through `R.id`, with no change to which views are looked up or what error is reported when one is missing. That way the code resolves against the normal resource class and builds cleanly.

Today the `bind` method of `SearchLayoutNewBinding` looks up eleven views inside a labeled `missingId` block: `dp_lay`, `is_online`, `iv_online_status`, `level_bg`, `level_text`, `mf_age_bg`, `tv_profile_id`, `up_lay`, `user_age`, `user_image` and `user_name`. Each one calls `rootView.findViewById(R.ViewIds.<name>)`. When a lookup returns null, the branch sets `id` to the same `R.ViewIds.<name>` constant and breaks out, so the error path afterward reports the first missing view. The logic itself is fine. The problem is only the namespace the IDs come from.

Android exposes view IDs as `R.id.<name>`. `R.ViewIds` is an unclear name. Whatever it resolves to now, it is not the conventional place for these constants, and other files lean on it too. `CombineAdapter` imports `com.solletec.app.R.ViewIds` and uses bare `ViewIds.loadmore_retry` in both `findViewById` calls and `switch` cases. `FansuserGridviewBinding` and `BottomUserDetailDialogBinding` use `R.ViewIds` the same way. The fix is to point every reference at `R.id` and drop the `ViewIds` import where one exists. Only the qualifier changes. The resource names stay the same, so the same XML IDs are targeted.

One alternative would be to keep a `ViewIds` alias and have it delegate to `R.id`. That adds a layer no one needs, and it leaves the code inconsistent with standard Android usage. I'd rather fix the references directly.

Some details need care. In this file, the `id` assignment happens inside each null branch, and it must use the same constant as the lookup. Otherwise the error would name a different view than the one that failed. The lookup order stays as it is, so the "first missing view wins" behavior is preserved. In `CombineAdapter`, `R.id` values are used as `switch` case labels. That compiles only if they are constant expressions, which holds for an app module's `R` class. It probably doesn't hold in a library module, so that's worth a quick check. The other files in this change need the same substitution. Beyond those, I still need to search the project for any remaining `ViewIds` references or imports so nothing is left half-migrated.

For testing, inflating the search item layout and binding it should succeed with all eleven fields non-null and matching the views found via `R.id`. A variant layout missing, say, `level_bg` should produce an error that names `level_bg` specifically. That confirms the reported ID still matches the failed lookup. A clean compile with no `ViewIds` references left is the main regression check. A quick click test on the `CombineAdapter` load-more retry footer would confirm the `switch` still routes correctly.